In INTERNAL mode, GeneralUtils.getResourcePath has two problems. A resource that is missing on the classpath crashes with a NullPointerException instead of returning null. A resource whose directory name contains a space comes back percent-encoded, so the result is not a usable file path. Callers need a plain filesystem path, or null when the resource is absent.

In INTERNAL mode, getResourcePath looks up the resource through the first caller outside GeneralUtils and ConfigurationManager, then calls getPath() on the resulting URL. The URL is not checked, so a missing resource throws a NullPointerException. URL.getPath() also returns the raw, escaped form, so a space shows up as %20 and any file access with that string fails. I'll return null when the URL is null. Otherwise I'll turn the URL string into a URI and take its scheme-specific part, which decodes the escapes. I could also have used URLDecoder, but it follows form-encoding rules and would turn a '+' into a space. The URI approach only decodes percent escapes. The Javadoc should state both behaviours, and I need to add the java.net.URI import.

The test should cover two cases. First, a nonexistent resource returns null. Second, create a "with space" directory under the classpath root, write a file into it, and assert that the returned string equals the decoded Path string. The test must delete that directory in a finally block so it doesn't leak into other tests.